Nearly every service class carries its own copy of the same EntityManager cleanup: roll back an active transaction, then close the manager if it is still open. The copies have started to differ. We want one shared cleanup routine that all services call, so the behaviour stays the same everywhere.

In StudentsDetailsUtilService the catch block checks entityManager for null and open, rolls back an active transaction, then closes it. The same block appears, with small variations, in many other services, usually in a finally. One copy in NewSchoolStudentService leaves out the null check entirely. I plan a static General.release(EntityManager) in com.galteto.util.system and call it from each site. This fits better than a base class or try-with-resources, because the services already import utilities from that package, such as MakeDate, and nothing about the acquisition pattern needs to change.

The helper has to keep the null check. It must also test isOpen before touching getTransaction(), since the happy path already closes the manager explicitly. In this file the call stays in the catch, not a finally, so release still happens only on failure. Files that lack the import need it. A test should pin null input, an already closed manager, and an active transaction being rolled back before close.